When the "KEY_ SELECT_SOURCE_VOLUME" cache entry is missing, the migrate-volumes wizard throws a NullPointerException while copying the cached list, before the null check can run. A missing selection should fall through that check cleanly, as it does in the other pool and volume wizards.

In SJctrMigrateVolumesDC, while provisionCombo's listener is turned off, the code makes a defensive copy of the cached source-volume list by passing getCache("KEY_ SELECT_SOURCE_VOLUME") to the ArrayList copy constructor. That constructor dereferences its argument, so a null cache entry throws right there. As a result, the selectSourceVolList != null test that follows can never be false, and the guarded block is never skipped for null. The existing comment already points this out.

I'll look up the cache, test it for null, and look it up again to copy it only when it is present. Otherwise selectSourceVolList becomes null and the existing condition skips the block. This keeps the protection the copy gives against later changes to the cache, and it matches the pattern used in the pool wizards. I could drop the copy and use the cache directly, but that would change how the method shares the list with the cache. I'll leave getCache("KEY_TARGET_VOLUMES").get(0) alone, although it is probably worth checking separately. A test should cover three cases: a null cache, which must not throw and must skip the block; an empty list, which is skipped as before; and a non-empty list, which picks the first volume.